The settings screen and its helpers use inconsistent, partly unreadable names for the stored preferences, such as screen-always-on, language, date format, chart type and reminders. Some calls no longer match what the settings object offers, so this code probably does not build. Every caller should reach each preference through one clear, consistent name, so the settings screen, chart screen and backup list compile and keep reading and writing the same stored values.

In `onItemClick` I use the tapped row's index, a string resource id, to pick an action. The screen-always-on row flips the item's visible flag and saves it with `setScreenAlwaysOn`. The language dialog preselects `getLanguageIndex()`, and the date-format dialog preselects `getDateFormatIndex()`. These names don't match the accessors the settings object is moving to. `SettingChoiceListener` already writes through `setDateFormat` and reads `getDateFormat`, and elsewhere there are opaque calls like `k()`, `n()`, `f()` and `h()`. So I rename the call sites to `setScreenOn`, `getLanguage` and `getDateFormat`.

I could add alias methods to the settings class instead, but that would leave two names for one stored value, so I'm renaming at the callers. `activity.settingItems.get(position)` evidently doesn't return an `OptionItem` as declared, probably because the list is untyped, so I cast explicitly. `SettingActivity`, `BackupDecoder`, `ParentActivity`, `ChartActivity` and `BackupFileAdapter` need the same treatment, along with whatever else calls the old names; I'll search for those.

Meaning has to stay the same. A negative language value still means no language chosen. The value passed to `setSingleChoiceItems` remains the preselected index, and picking the current one again still changes nothing. Tests should check three things. Toggling the screen row flips and persists the flag and keeps the checkmark in sync. Each dialog preselects the stored value. Choosing a different language or date format stores it and updates the row text.